The career tests are flaky. A key press in the phone harness lasts one frame, and every so often the game does not see it, so the slider step, the deal, the bet offer page or the bet acceptance never happens and the test fails on a timeout. The counters screen at the end of a deal also sometimes stays put after OK. The bet test can also fail when a timed or counted bet is met on the winning move itself. The tests should pass every time without hiding real failures, and the bet test should check a bet that is actually paid.

Today stakeAndWin presses RIGHT once per step and waits up to 2000 ms for hoveredSlot to match. It then presses FIRE once and waits for mode 32. The bet test does the same with '0' for mode 41 and OK for roundState 2. Each of these assumes one press is always registered. Because a press lasts one frame, the game sometimes misses it. The wait then runs out and the test fails even though nothing is wrong with the game.

My fix is a small helper that presses the key and waits up to 1500 ms for a named field to reach a value. It repeats this up to three times and returns whether it ever succeeded. I use it for the slider steps, the deal (watching gameMode for 32), the offer page and the bet taken. I could have made one wait longer, but that does nothing when the press itself is lost. I could also have pressed several times blindly, but on the slider that would overshoot hoveredSlot. Pressing again only after the expected effect is missing avoids both problems. The risk is a late second press that registers twice. The 1500 ms window should cover normal lag, and asserting on the exact step value still catches overshoot later. After the counters animation ends, OK has the same problem, so I press OK only while gameMode is still 36, sleep 1500 ms between tries, and stop after three tries. This way a press that already worked is not repeated.

The bet test has a second, separate problem. If the bet on offer is timed or counted, it can be met on the winning move itself. The deal's end then closes it before it is paid, so the reward never arrives. I set gameModeIndex to 0 after the bet is taken so the bet type is one judged when the deal ends. The reward expectation from getNextScore is read after that, as before. It still needs a check that setting gameModeIndex at that point really controls the bet type and doesn't disturb anything else.

The tests should now pin down that each press takes effect within its retries. They should also check that the deal reaches mode 32, that the result screen appears, and that a type-0 bet is paid after winNow.